The base class shared by the page-producing project views still types its page items as PageItem. The layouts built on it, the Gantt bar layout and the Gantt chart layouter, now work against a common page-layout base and produce TextElement items. The view base should hold and expose its pages as TextElement, so the pages a view hands out match what those layouts build and no mismatched casts remain.

ProjectViewBase is generic in T bounded by PageItem. Its getPages override returns an IndexedList<PageItem> built by copyItems. copyItems walks the raw items iterator, casts each element to PageItem, adds it to an ItemList, and disposes the iterator if it is a ClosableIterator. The Gantt layouts that feed these pages are moving to a shared PageLayout base and to TextElement-based items, so the PageItem bound no longer fits. I think the narrowest fix is to switch the bound, the return type, the ItemList, the per-item cast and the ListAdapter type argument to TextElement, and to keep the copy loop and iterator disposal as they are.

One risk is that any subclass whose T is still a PageItem subtype and not a TextElement subtype will stop compiling. PageSource's getPages signature also has to agree, so the interface and its other implementers probably need the same change, and that still needs a look. A test should check that getPages returns every stored item in order as TextElement, that it hands back a copy and not the live collection, and that a closable iterator is disposed even when a cast throws.